The Player accessor that tests state bit 32 is called isAdorned(), but every caller uses it as the VIP check. It shows the "VIP " name prefix, gates page 3 ("pag3") in menus, decides whether equip bag 3 is searched, and picks between the item menu and "vipmu". The name hides that meaning, and other files call the same check by different names. The goal is one clear name for the VIP flag at every call site in this file, with no change in behaviour.

In this file Player.instance.isAdorned() is called in four places. Two are page-stepping handlers: when pageIndex reaches 2 it becomes 3 if the flag is set and 0 otherwise, and anything above 3 wraps to 0. The tab-showing code adds "pag3" to the shown or hidden array depending on the flag. The expansion-stone search loops i from 0 while i < 4, and i == 3 is allowed only when the flag is set. In Player, isAdorned() returns (stateFlags & 32) == 32, and the name-drawing code uses the same bit to prefix "VIP ". So the bit means VIP, and "adorned" is misleading. Elsewhere the same check appears under other names, such as hasExtraPanel and hasExtraPage, which is probably the same confusion.

I'm renaming the Player method to isVip() and updating each call in this file to use it. The logic stays exactly as it is: the same bit, the same 2→3/0 step, the same i != 3 guard. A thin wrapper or keeping both names would leave the ambiguity in place. The other callers, in the mail, item-menu and chat code, have to move in the same step or the build breaks. The test should show that rendering and behaviour are unchanged with bit 32 set and cleared. That covers the tab order 0→1→3→0 versus 0→1→0, "pag3" visibility, and whether equip slot 3 is searched for the expansion stone.